GameState still points at helpers under their old names and locations. It imports DataReader from a leftover package path, uses RandomSource.next for the shake jitter, calls Canvas.reset to clear the frame, and reads Font.faces for the rank text position. These no longer match the renamed APIs that the rest of the project now uses. It should build against them again without any change in behaviour.

Today render sets the colour 0x8B662E and then calls Canvas.reset. The shake code in the per-tick update adds RandomSource.next() minus 32768, scaled by shakeIntensity times 10 and shifted by 16, to offsetX and offsetY. The sliding rank text uses Font.faces[0] as its y coordinate. DataReader comes from a package path that is unclear. Sibling classes are moving to Canvas.setColor plus Canvas.clearScreen or clear, to RandomSource.nextWord for centred 16-bit values, and to Font.lineHeights for line metrics. So this class has to follow the same names.

The mapping must keep the meaning. The shake subtracts 32768 to centre the jitter, so it needs the 0–65535 generator, which is nextWord. nextShort, used elsewhere with >> 8 scaling, is probably a smaller range and would bias the shake. The colour is already set right before the clear, so clearScreen with no argument fits. Font.lineHeights[0] is probably the same row metric that faces held. I also point the DataReader import at app.data. A test should pin down that the shake offsets stay centred around zero and that the render output, meaning the clear colour and the text positions, does not change.